In PayuMoneyMainActivity, the toasts for transaction status and payment success pass a bare 0 as the duration. That works, but the meaning is hidden and lint flags it. The durations should be named so the code reads clearly and passes lint checks, with no change in behaviour.

Two places call Toast.makeText with the literal 0 as the duration. One is transactionStatus, which shows the result string, sets Global.ISPAY and finishes. The other is the success branch for requestCode 3 when resultCode is RESULT_OK in the activity-result handler. The literal 0 is the value of Toast.LENGTH_SHORT, so on screen both toasts already appear for the short time. The only problem is readability and the lint warning about a duration that is not one of the Toast constants.

I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to leave behaviour as it is. The other logic stays untouched: setting Global.ISPAY, finish(), and Global.PAYMENT_STATUS. The failure branch may also show a toast with a bare duration and is worth a look. There is nothing to test beyond checking that the toast still shows for the short duration.